The vertical grid body used by the STB list screens cannot be wired into the list screen as it stands. Its constructor parameters do not match what the list screen and the lazy grid content pass: the key handler, item renderer, focus requester and click callbacks all have the wrong shapes. Several calls in its body also go through classes that have nothing to do with Compose. The list screen needs to build this body directly, with its current item-renderer signature and an optional focus requester. The grid must still render with the same padding, spacing, key interception and nav-bar focus handling.

Today `StbBasicVerticalGridBodyContent` is a `(Composer, Int) -> Unit` class that remembers a grid focus requester, a depth map, a subscription effect, a key restrictor and the lazy grid content. It then lays out a `LazyVerticalGrid` and starts an effect on the nav bar controller. The structure is sound, but many of its references are unclear or wrong. `MimeTypeMap.keyRestrictModForInterceptColumn` and `RegistryFactory.LazyVerticalGrid` route Compose calls through Coil and Glide types that probably offer no such members, and `Updater.LaunchedEffect` goes through the Compose runtime's `Updater`, which probably offers no such member either. `stbBasicVerticalGridKeyRestrictor`, `stateBasicCommonVerticalGridLambda` and `getAppDimens` are also unclear names. `shouldExecute` gets its arguments in the opposite order from the one the composer expects, which is a Boolean first and the changed bit second.

The list screen is being switched from calling `stbBasicVerticalGridContent` to constructing this class directly, and that exposes the type mismatches. Its `contentData` renderer is now `@Composable (BaseNameEntity, Modifier, MutableInteractionSource, FocusRequester, @Composable () -> Unit, Int) -> Unit`, so `function2` has to be exactly that type and not the old episode-callback bundle. The key handler has to be `(KeyEvent) -> Boolean`. `onKey` takes `Any`. `function3` takes an `Int` index. The requester becomes nullable, and `StbBasicVerticalGridLazyContent` makes its `requester` nullable to match. The depth map gets a concrete type, `MutableScatterMap<Int, MutableIntState>`, because the map is shared between the updater subscription and the grid content.

For the composable calls, I can't invoke `LaunchedEffect` or `LazyVerticalGrid` as ordinary functions from a hand-written composer body. Rewriting the whole class as a `@Composable` function would be cleaner. It would also churn every caller and give up the explicit remember and changed bookkeeping, which the comments rely on: the grid content is rebuilt only when its inputs change, and the map instance must stay stable. So I keep the class. I add two private top-level `@Composable` lambdas that wrap `LaunchedEffect(key, block)` and `LazyVerticalGrid(...)`, cast them to their composer-taking form, and invoke them with this composer. The effect calls pass 6 as the changed flags and the grid call passes 0. Dimensions come from `composerImpl.consume(LocalDimens)` rather than the unclear helper. The remembered lazy content becomes an instance of `StbBasicVerticalGridLazyContent`.

`keyRestrictModForInterceptColumn` leaves the utility file where it sat, and the list-screen file gains `composed`, `onPreviewKeyEvent` and `NoInspectorInfo` imports. The extension probably moves there, so I need to check it is still reachable from here as `modifier.keyRestrictModForInterceptColumn(...)`. The remembered restrictor becomes `KeyEventNotConsumed`, which by its name should not swallow keys, though I should confirm that. The inline bodies of the two effects become `handleEventAfterFrame(entity, updater, depthNodeMap)` and `setBasicRequesterAfterFrame(navBarController, gridRequester)`. The old nav-bar collector requested grid focus only when the row index was 0, so I have to check the new helper keeps that rule and does not pull focus for other rows.

Some behaviour must survive as-is. Both effects stay keyed on `Unit`, so a newly remembered lambda does not relaunch them. The padding stays `value16dp + topPadding` on top and `topPadding + value16dp` on the bottom, with `sidePadding` at both ends. Both arrangements stay spaced by `value16dp`. With a null requester, anything that used to call methods on it needs a null-safe path, and that mostly sits inside the lazy content class.

A test should compose the list screen and find the node tagged "StbVerticalBasicGrid". It should check that top and bottom content padding equal `value16dp` plus `topPadding`. It should check that a key event reaches the items when the restrictor does not consume it. It should emit row 0 from the nav bar controller and assert that the grid gains focus, then emit another row and assert focus does not move. It should also check that recomposing with an unchanged entity and updater does not restart the subscription.